The coroutine job classes in app.vpn, such as PaywallShownEffect, type their continuation parameters and return values as D3.d_2. That name is unclear and hides what the value is. These classes should be typed with the standard kotlin.coroutines.Continuation instead. Readers would then see the coroutine contract plainly, and the classes would line up with the library types they already use.

PaywallShownEffect extends F3.i_2 and implements Function2. Its constructor takes a D3.d_2 continuation and passes it to super(2, continuation). The override h(D3.d_2, Object) returns a D3.d_2 by building a fresh PaywallShownEffect bound to that continuation. f casts its second argument to D3.d_2, calls h, then runs j(Unit) on the new instance and returns Unit. Nothing in the logic depends on D3.d_2 beyond its role as a continuation. So I retype the constructor parameter, h's parameter and return type, and the cast in f to Continuation, and I add the import. The behaviour stays exactly the same.

The catch is the overrides. h only compiles if F3.i_2's abstract signature and the super constructor also accept and return Continuation, so those base classes probably need the same retyping. All the sibling jobs have to move together: CapUpsellTracker, VpnUpsellShownEffect, FetchCheckoutUrl, ConnectTunnelJob, FeatureOpenTracker and ScreenViewLogger. Other callers that construct these jobs still need a look. A test should check that f still returns Unit and that h still returns a new instance carrying the same context.